In the retirement page's birthday picker, if I pick last year and this month and then turn the year to this year, the day wheel still offers the whole month, including days after today. A birthday cannot be in the future, so the days should stop at today.

When the year wheel turns, the date dialog view keeps the month index it had before and rebuilds the day wheel from getDaysInMonth for that year and month. That handles February in leap years, but it ignores the latest allowed date. So when the kept month turns out to be the last month on offer, which is this month when the year is this year, the day list runs past today. My fix is to cap the day count at the latest day whenever monthIndex is the last entry in monthValues, and to use the full month length otherwise. I am doing this in the dialog view's own year-change path because that is where the day list is rebuilt. Adding a check in each screen that uses the picker would leave other callers with the same bug.

The test on this page has to reproduce the exact path. It opens the retire item, taps the birthday field, and sets the year wheel to last year. It then sets the month wheel to today's month and turns the year back to this year. Finally it asserts that the day wheel has exactly today.dayOfMonth entries. Setting last year first makes sure the month is chosen while every month is available, which probably matches how the stale index gets carried over when the year changes.